The profile settings screen still talks to the user session through old names: a cached-user property, a request call, a user-id property and a nickname field. It also supplies its layout through an old override. Other screens have already moved to one agreed set of session accessors. Until this screen matches them it falls out of step with the shared session and base-fragment contracts and may stop compiling.

The screen should read the cached user, refresh it, read the nickname and read the stored id the same way the other screens do. What the user sees must not change.

Today the fragment fills the settings list from UserSessionManager.userInfo, but only when it is non-null, so with no cached user the list starts empty. It launches a lifecycle-bound coroutine that calls requestUserInfo(). It then writes info?.nickName into the row with id 1, keeping the row's current text when that is null. The userUpdate observer does the same nickname write. When the edit tab is reselected it passes UserSessionManager.userId to fetchContents with -1, tabMode, 32 and false. The layout comes from an overridden getLayoutResId() function. The other callers I'm touching, such as ChatMessageAdapter, WithdrawTaskActivity and NimLoginManager, now go through getUserInfo() and getStoredId(), and user fields are read through getters like getNickName(). This screen is one of the last still on the old surface.

I could add property aliases on UserSessionManager so the old names keep working. That would leave two ways to reach the same session state, which is the split this work is removing. So I'll switch the call sites directly: getUserInfo() for the cached user, fetchUserInfo() for the refresh, getNickName() on the result, getStoredId() for the id. I'll also turn the layout override into a property getter, which is probably what BaseFragment declares now; I still need to check that. Every null path stays as it is. A null cached user still skips populating the list. A null response or null nickname still keeps the row text. Row id 1 and the fetchContents arguments stay unchanged. fetchUserInfo() probably still has to be called from the coroutine, and its return type should be the same nullable UserInfo; I need to confirm both. The name also matches settingsViewModel.fetchUserInfo(), which is a different call, so I'll read the line carefully.

A test should pin four things down. With no cached user the list is empty. A fetched nickname replaces the row 1 text. A null nickname leaves that text alone. Reselecting the edit tab requests contents for the stored id with tabMode -1.